Several hand-written view binding classes for our screens, including the first-launch setup screen, password authorization, settings info and station details, depend on an internal helper package, w5, whose types a_2 and b_2 have unclear names and unclear contracts. Nobody reading these classes can tell what they implement or how views are looked up. We want these bindings to rest on the standard AndroidX view binding contract and its lookup utility, so they read like ordinary bindings and work with common tooling. Behaviour must not change: bind still either finds every required view or fails, with no partially built instance.

Each binding class now implements a_2 from the w5 package and finds every child through b_2.a(rootView, id), or b_2.a(view, id) in station details. In the first-launch binding the bind method runs through a labelled missingId block. It sets id to each resource in turn: editTxtAuth, the FSCOM, HA and MinIO address fields and their layouts, the device ID text, the address container, the restart and sync buttons, the kiosk-mode option, the local-config, APN and Wi-Fi buttons, the photo view, the progress bar, serverCheckBox and txtInputLayoutAuth. Each call casts the result to the concrete widget type and breaks out of the block as soon as one lookup returns null. The code after the block is not in these hunks. The settings-info class documents that bind "either finds every one or throws", so the break path presumably ends in an exception that reports the missing ID.

The trouble is that a_2 and b_2 say nothing about what they are. From how they are used, a_2 is probably a root-view interface in the style of ViewBinding, and b_2.a is probably a child-by-ID search. AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to them makes the contract explicit, lets code that expects a ViewBinding take these classes, and drops a dependency on a helper whose behaviour can only be guessed.

I could go further and turn on generated view binding for these layouts and delete the hand-written classes. But several fields are deliberately named apart from their IDs, for example apnSettingsButton from btnApnSettings and versionText from VersionTxtView. Callers depend on those names, and generated classes would rename them and ripple across the app. I could also rename the w5 types in place, but that keeps a private copy of something the platform library already offers. The smallest honest fix keeps each class's shape, field names and missingId control flow exactly as they are. It changes only the implemented interface and the lookup call.

I have to confirm the two lookups behave the same. As I understand it, findChildViewById searches the descendants of the given root and does not match the root view itself. If b_2.a also matched the root, then any ID that belongs to the root would stop resolving. I need to check that none of the required IDs is the root's own ID. That includes the station-details binding, which looks up children of view and casts the root to FrameLayout only after every child is found. The casts to TextInputEditText, MaterialButton, PhotoView and the rest stay the same, so a wrong widget type in XML still fails at the cast, as it does today.

Beyond these files, the viewbinding artifact has to be on the module's compile classpath, and I need to look at the build configuration for that. Each class must also expose a @NonNull getRoot(), because that is the method ViewBinding declares. If a_2 named its root accessor differently, the accessor needs renaming in every binding and at its call sites. The other bindings that use w5 should move in the same pass so the package does not linger half-used. Once nothing references w5 any more, whether to remove it is a separate decision.

Tests should inflate each layout and check that bind returns an instance whose fields are all non-null and whose getRoot is the inflated root. They should also bind a layout with one required view removed, for example serverCheckBox or txtInputLayoutAuth, and check that bind throws and names the missing resource instead of returning a partial object. A compile-time check that these classes can be assigned to ViewBinding covers the interface change.